The smart plug on/off toggle handler does not build. It calls a tracking method that the tracking callback probably does not offer, it reaches a tracking property the view model keeps private, and it hands the job object to the coroutine launch in a form launch does not accept. The toggle should compile again, still record the toggle event, and still start the background job.

Right now `OnOffToggleLambda.invoke` calls `viewModel.trackingUtil.track(...)` with a `SmartPlugToggleEvent`. `TrackingCallback` probably exposes `onTrackingUpdate` rather than `track`, and `trackingUtil` is private in `EvdaVoViewModel`, so this call fails twice. I'll switch to `onTrackingUpdate` and widen `trackingUtil` to internal in the view model. Internal rather than public keeps it inside the module, which is all this handler needs. The event still carries `ProtocolType.SasProtocol` and ON or OFF based on `checked`. It is still sent before `setPlugChecked` and before the launch, so it gets recorded even if the job later fails.

The second problem is `launch(block = SmartPlugCheckedJob(...))`. `launch` wants a suspend `CoroutineScope` lambda, and `SmartPlugCheckedJob` is probably not that function type. I'll wrap it in a lambda that builds the job and calls `run()`. Making the job class implement the suspend function type would also work, but it touches more code than needed. The job still runs asynchronously, so `invoke` returns before it finishes. A test should check that the tracking callback gets the event with ON or OFF matching `checked`, that this happens before the job, and that `run()` executes on the view model scope.